The firmware-update polling in the play screen can stack up repeated delayed requests, and it keeps firing after the activity is destroyed. Separately, the landscape controls stay visible when they should be hidden. Polling should run once at a time and stop with the screen, and the controls should be hidden.

When `updating` is true, the code shows `updateProgressDialog` and posts message 100 to `upgradeHandler` with a 3000 ms delay. It never clears a message that is already pending. If this path runs again before the earlier message fires, a second request gets queued, and the polling interval shrinks. `onDestroy` also leaves the pending message in place, so the handler can fire against a torn-down activity. The fix is to call `removeMessages(100)` right before each send. That keeps exactly one pending poll. I also call it at the start of `onDestroy`, before `super.onDestroy()`. I am clearing only message 100 and not calling `removeCallbacksAndMessages(null)`, because I am not sure what else that handler carries.

In the branch that runs `mLlLandCtrl.disableAll()`, the code then sets the panel to VISIBLE. That is probably a copy slip from the other branch, and it should be GONE. A test should show that only one message 100 is pending after repeated update callbacks, that none is pending after destroy, and that `mLlLandCtrl` is GONE in that branch.